The document update adapter no longer compiles. It still reads a `documentId` field on `DocumentEntity`, and the entity now exposes its identifier as `id`. Document updates should bind the identifier under its current name so the database layer builds again and updates keep matching the right row.

Today `DocumentUpdateAdapter.bind` reads `documentEntity.documentId` twice. It binds it at position 1, the document id column, and at position 15, the WHERE value that matches the original row. The entity's identifier is now `id`, so both reads break. Room-style adapters across the database layer are being moved to the current entity members. The insert and delete adapters for documents switch to `documentEntity.id`, and others switch to getters such as `getId()` or `getKey()`.

For `DocumentEntity`, the insert and delete adapters read the public field `id` directly, so I do the same rather than add a getter. Both positions must read the same member. That keeps the comment's promise that an update never changes document_id, because the SET value and the WHERE value stay identical. A test should update a stored document and check that the same row changes, its id is unchanged, and no new row appears. The other bindings, 2 through 14, are left alone.